The holy days cache stores one cached response per year. The data actually differs by language, so a user who switches languages can be shown holy days cached in the previous language. Cached entries should be stored and looked up per language id instead.

Today PrefJsonImpl keeps each HolyDaysResponse in the "json" shared preferences under a key built from the year, "holy_days_$year". getHolyDays reads that key and treats a missing key as an empty string, which Gson parses to null. Parsing failures are swallowed and also give null. The problem is the key: the response differs by language, so it should be keyed by language. I only need to change what the int means, renaming the parameter to langId in getHolyDays and saveHolyDays and building the key as "holy_days_$langId". The HolyDaysCache interface and its doc comment have to be updated the same way. The int type and the argument order stay the same.

Because the signatures don't change, the compiler will not catch callers that still pass a year, so every call site still needs a look. Entries already saved under year keys are probably left as orphans. A call with a language id that happens to equal an old year could read a stale entry, which is unlikely but worth noting. A test should save responses for two language ids, check that each read returns its own response, and check that a language id never saved returns null.